With the async result set, the server keeps only one open result per session. If a caller reads part of a query's rows and then runs another statement on the same connection, the rows it has not read yet are lost. A later next() on the first result set then fails or returns wrong data. The earlier result set should still hand out all its remaining rows, respecting maxRows. The exception is when its own statement has been re-executed: then it should simply be closed. Interleaving statements on one connection is ordinary JDBC use and must work.

Right now VDBJDBCAsyncResultSet pulls every row lazily. hasMoreRows checks finished and the maxRows bound, then asks iterator.hasNext with the fetch size, or -1 when the fetch size is 0. next() takes the row straight from iterator.next(). That is fine until another statement on the same connection runs. The server keeps one open result per session, so the pending cursor is gone by the time the caller comes back.

So the result set needs a way to drain itself before the connection moves on. I'll add a public readRest that the statement or connection layer calls before executing anything else; those callers still need to be wired up. readRest first decides whether this result set is still its statement's current one by comparing statement.getResultSet() with this, and treats an SQLException as superseded. If it is superseded, its own statement ran again, so I mark it closed, clear currentRow and read nothing. Otherwise it loops and moves rows from the iterator into an ArrayDeque buffer. The loop stops when the result set is closed, when rows is non-null (a fully materialized result needs no drain), when finished is set, or when the buffer plus rowNumber reaches maxRows. Reading everything up front for every query would lose the async streaming, so buffering only on demand is the better choice.

hasMoreRows must report true whenever the buffer holds rows, before the finished and maxRows checks. next() polls the buffer first and falls back to the iterator, so rowNumber and the maxRows limit still count each row exactly once. A test should read one row, run a second query on the same connection, and then get the rest of the first result. It should also check that maxRows still caps the total, and that re-executing the same statement closes the old result.